When a task is approved with an add-signature setting and a designed definition XML is passed in, but nothing is cached for that instance and task, the approval fails instead of going ahead. In that case the XML should simply be built anew from the add-signature setting, so the added signer still receives the task.

Today the flag isDesign is true whenever defXml is non-blank. In that branch the code takes the map from getSettingCache(instId, bpmTask.getId()) and calls put on it to store addSignatureDefXml_. The test shows that the cache for a task is cleared once its XML has been written to ibps_bpm_inst_def_xml. So a later call that passes a designed XML but finds no cache gets a null map, and the put then fails. A non-empty cache is what the design path really depends on.

I am folding that check into the isDesign condition, using BeanUtils.isNotEmpty on the cached map. With no cache, the flow falls through to the normal branch that builds the XML from the setting. Null-guarding only the put would leave an empty result, which is worse than building it. The code now calls getSettingCache twice, which is acceptable. The test should start a fresh instance, pass both the setting and addSignatureDefXml_, finish the approval, and assert that the task moves to approve(加签1)@u1.